TemperaturePicker still tracks its subscriptions through the project's own disposable wrapper types, while the view models around it now use RxJava 3's disposables directly. That leaves the picker speaking a different type language from its collaborators, so anything it hands over or receives has to fit a parallel abstraction. The picker should expose and manage its subscriptions as standard RxJava disposables, keeping its current add, remove, delete and dispose behaviour. The point is that it can plug straight into the rest of the Rx-based code.

Right now TemperaturePicker implements the in-house DisposableResource interface and keeps a private container from createDisposables(). Its add, remove and delete overrides, along with the addToDisposables extension, all take DisposableResource and forward to that container. The neighbouring NPS, open-meter-reads and switch-underway view models are moving to RxJava 3's Disposable, DisposableContainer and CompositeDisposable. So the picker is one of the remaining places still tied to the wrapper types, and any Disposable produced by RxJava would not fit its signatures.

My plan is to have the class implement io.reactivex.rxjava3.disposables.Disposable. I'll back it with a plain CompositeDisposable and retype the three container overrides and the addToDisposables extension to take Disposable. CompositeDisposable already offers add, remove, delete and isDisposed, so the forwarding bodies stay as they are.

The picker also implements DisposableResourceContainer. I'm leaving that name in place here, but its declaration probably has to change in step so that add, remove and delete accept Disposable. Otherwise these overrides won't match. That needs a look, as does every caller that passes a DisposableResource into the picker or relies on it being one.

The view models also point their isDisposed at the CompositeDisposable. The picker's isDisposed property returns disposable.isDisposed, and that should still resolve against the new container. Its dispose implementation, which I'm not touching, should be checked so that it still forwards to the container.

Tests should check a few things. Adding a subscription through add or addToDisposables and then disposing the picker disposes that subscription. remove disposes the item, while delete detaches it without disposing. isDisposed reflects the container's state after dispose.